The request messenger screen no longer builds against the current shared UI kit and base view model. The top app bar, toolbar button, text field and ripple click helper have new parameter names and requirements. Message input events also go through a separate handler on the view model, while other screens now funnel everything through one screen-event entry point. The screen should compile again and keep its behaviour: back navigation, a single-line message field, and a send button that only responds when enabled. Its public composables should also stop leaking out of the module.

Right now RequestMessengerScreen passes `state` and `navigationIcon` to TopAppBar, and `resId` and `onClicked` to ToolbarButton. It gives DefaultTextField a null `label` and `maxLines = 1`, and calls `clickableWithRipple` with `enabled` and `rippleRadius`. All of these are old names. The UI kit now expects `topBarState`, `startButton`, `iconRes`, `onClick`, `lines`, `isEnabled` and `radius`. DefaultTextField also takes a `sideEffects` flow. The base view model has moved the same way: the filter view model now uses a `navigator` property instead of `getNavigator()`, `currentScreenContent` instead of `getCurrentScreenContent()`, and `initialLoading` instead of `isToolbarVisible`. So this screen is probably just one of several callers left behind by that rename.

I'll make a plain rename at each call site and keep the values as they are: same back icon, same back event, one line, 28.dp ripple radius, send enabled from `isSendButtonEnabled`. This screen has no text-field side effects to emit, so `emptyFlow()` is the honest input; I won't invent a channel nobody writes to. `label = null` simply goes away. I still need to check that the text field has no label by default, so the look doesn't change.

The input field currently calls `viewModel.handleMessageInputEvent(event)`. I'll send those events through `onScreenEvent` like every other event on the screen. For that to type-check, `MessageInputFieldEvent` probably has to be part of the screen event hierarchy, or `onScreenEvent` has to accept it. I need to confirm that in RequestMessengerViewModel and remove the old handler there. Making RequestMessengerScreen and MessageCard `internal` follows the convention of the other screens. I should check that nothing outside the module uses them. A test should check that clicking back sends BackButtonClicked, that tapping send when it is disabled does nothing, and that SendButtonClicked reaches the view model through `onScreenEvent`.